DeliveryBannerItemBinding exposes the same root CardConstraintLayout through two public fields, `root` and `rootView`. Sibling binding classes do the same. The binding should expose its root view through a single field, so callers have one clear way to reach it and the class stays lean.

Right now the DeliveryBannerItemBinding constructor takes a CardConstraintLayout `rootView` and assigns it to both `this.root` and `this.rootView`. So there are two public @NonNull fields that always point at the same object. That duplication adds nothing and invites callers to pick one or the other inconsistently. I'm keeping `root` and dropping the `rootView` field and its assignment. The constructor parameter can keep the name `rootView`, because only the field is redundant. I'll also remove the stray blank line before the constructor.

The same redundancy shows up in several other binding classes: DeliveryStoreBannerItemBinding, OrderStatusNotificationItemBinding, ProductDetailFragmentBinding, ProductDetailErrorBinding and ProductItemBinding. OrderStatusReplacementsItemBinding has the same issue with `rootView` and `cardConstraintLayout`, where `rootView` is the one that stays. I'm cleaning these up together. Any code that reads `binding.rootView` on these classes still needs a look and probably has to switch to `root`. It would also be worth checking that the ViewBinding root accessor still returns `root`. A compile of the whole project is the real test. A small check should confirm that `root` is the view passed into the constructor.